Several GameScreen fields have misleading names. The field that holds the image loaded from "/percent.i" is named numberIcon, which is easy to confuse with numberImage. The flag set when a player-targeted splash hit occurs is named gotSpell. They should be renamed so the names match what they hold, with no change in behaviour.

In GameCanvas, the percent-drawing branch clips an 8-pixel-wide region and draws GameScreen.numberIcon. That field is loaded from "/percent.i" in GameScreen's image setup, right next to numberImage from "/num.i". The two are easy to confuse. A similar mismatch exists in GameCanvas2. The flag gotSpell is set true when the player HP results are spread for a splash hit and false otherwise. It has nothing to do with acquiring a spell.

I'm renaming numberIcon to percentImage, which follows the existing numberImage/cardImage pattern. I'm renaming gotSpell to playerSplashHit. I'm renaming rather than adding comments because the names are what confuse people. Every reference has to move with the rename: the declaration, the loadImage assignment, the three uses in GameCanvas's setClip, clipRect and drawImage calls, and both assignments in GameCanvas2. Any other readers of gotSpell still need a search. While in GameCanvas2, I'm also dropping a duplicated splashHit = true assignment. There is no behaviour change, so a build plus a check that the percent glyph still renders is enough.